For news items that carry media or live content rather than an article, the author and the activity location seem to come out empty or wrong instead of being taken from the media or live data. Each item should report the author and location of whatever content it actually holds.

In NewsItemBean, getAuthor and location both start by checking getArticleBean() for null and, if it is not null, read from it. Only after that do they fall back to getMediaBean(), and for the author also to getLiveBean(). The symptom suggests that getArticleBean() probably does more than return the stored field, perhaps creating or substituting an article bean when none is set. If so, the first branch always wins and the media and live fallbacks never run. I still need to look at that getter to confirm.

I don't want to change getArticleBean() itself, since other callers may rely on its behaviour. So I'll test the raw articleBean field in these two methods and read from it directly, and leave the media and live branches as they are. I should also check other accessors in the class that follow the same pattern. A test should build an item with only a media bean and check that getAuthor and location return the media values. It should also check that an item with an article bean still returns the article's author and address.